Converting a TPTP problem that has exactly one formula (for example, a single negated-conjecture clause) fails with NoSuchElementException, because the converter always tries to build a conjunction. A one-formula problem should convert to that formula itself. Both converters, including the older EMF one, need this fix.

The converter collects its formulas into allFormulas, with hypothesis added last. It then takes iterator.next() as the left side and hands the rest of the iterator to constructMultivaluedConjunction for the right side. The comment already says this needs at least two formulas. With exactly one, the recursive call runs out of elements and next() throws. A file with a single clause is a legitimate problem, though, and the answer is simply that formula. I am adding an early return when allFormulas.size() is 1, before any conjunction is created. I am not teaching constructMultivaluedConjunction to handle a lone element, because that would mix the base case into the recursion. With zero formulas the code still throws, and I will update the comment to say so.

The older EMF-based TPTPConverter builds a LowBindFormula root whose left and right each take a formula from the iterator, so it has the same flaw. It gets the same guard, returning before the root is created, and its comment changes to match. The test should convert a file containing only a negated-conjecture clause. It should check that the new converter yields "!(p(c))" and that the old converter returns a NegatedFormula, not a conjunction.